The completed-downloads screen talks to the Android support libraries through short, unclear member names: `u0`, `f()`, `r()`, `u()`, `Y`, `Q`, `adapter.a_4.b()` and `d.i.c.a.a`. The code is hard to read, and it does not build against the public AndroidX API. It also probably misses the real options-menu and view-teardown callbacks, so menu taps and cleanup may never run. The fragment should use the standard Fragment, ActionBar, RecyclerView adapter and ContextCompat calls and keep its current behaviour. The same cleanup is needed across the sibling fragments.

This fragment shows finished downloads in a RecyclerView, with toggle buttons for audio or video and an ActionMode for multi-select delete. Every call into the support libraries uses a name whose meaning is unclear. `u0(true)` sits where the options menu is enabled. `f()` is used everywhere the hosting activity is needed. A cast to `d.b.c.j_2` followed by `r()` yields an action bar that gets `h()`, `w()`, `r`, `s`, `q` and `u` calls. `u()` returns resources for `getDrawable`. The permission check goes through `d.i.c.a.a`. Adapter refreshes go through `adapter.a_4.b()`.

The most serious problem is the two overrides, `Y(MenuItem)` and `Q()`. Against the public `androidx.fragment.app.Fragment`, there is no such method to override. The menu handler for `nav_completed_delete` and `nav_completed_vault` is probably never invoked. The teardown that finishes an open ActionMode, and so resets the selection state, probably never runs either. Readability is the smaller issue. The real need is that the file compiles against AndroidX and hooks into the lifecycle it was written for.

I am going to map each call one-to-one onto its public equivalent and leave the logic alone:
- `u0(true)` becomes `setHasOptionsMenu(true)`.
- `f()` becomes `getActivity()`.
- The action bar goes through `AppCompatActivity.getSupportActionBar()`. Its calls become `isShowing`, `show`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(true)`, `setDisplayShowCustomEnabled(false)` and `setTitle("Downloaded")`. The argument values follow the order the old calls used.
- `u()` becomes `getResources()`.
- `d.i.c.a.a` becomes `ContextCompat.checkSelfPermission`.
- `adapter.a_4.b()` becomes `notifyDataSetChanged()`.
- `Y` and `Q` become `onOptionsItemSelected` and `onDestroyView`, including the `super` call.

I could move to `ContextCompat.getDrawable` or the newer menu-provider API, which the deprecated calls hint at. I am not doing that here. A pure renaming is easy to review line by line, and behavioural modernisation can follow separately.

The mapping has to be exact, because these calls have subtle meanings. The action bar sequence shows the bar only when it is not already showing, and `onOptionsItemSelected` must still return false. The API-level check of 23 around `shouldShowRequestPermissionRationale` stays as it is. So does the 1001 request code path. The filename filter that uses `contains("." + fileType)` is untouched. The local loop variable `f` in `loadCompletedFiles` shadows nothing once the activity accessor is renamed. Its call to `getCacheFile` now passes `getActivity()` explicitly, which keeps it clear.

This fragment does not stand alone. BrowserFragment, DownloadProgressFragment and ChooseTabsFragment use the same unclear accessors and callbacks, and need the same treatment with matching imports. That covers ActionBar, AppCompatActivity, ContextCompat, FragmentManager and DefaultItemAnimator where relevant. Otherwise the project still will not build. Other references elsewhere, such as the ad request types, still need a look, but they are outside this task.

A test should pin down the behaviour that probably never ran before. Selecting the delete menu item with a non-empty list should start the ActionMode titled "0 Selected". Selecting the vault item should launch WalletActivity. Destroying the view while selection is active should finish the mode, which clears `selectedItems` and `selectedCount`. It is also worth checking two more things. The action bar title should read "Downloaded" after creation. With both storage permissions granted, the initial load should use the "mp4" filter.